The body of the `autoRespondersData.observeOnce` block in the edit screen's view setup should sit one indentation level deeper than it does today. The block loads an existing norme mex group into the form and shows or hides the schedule toggle. Please re-indent the whole block by one level, from the `observeOnce` call through its closing brace, with no change in behaviour. Keeping this change to whitespace only means a reviewer can confirm at a glance that nothing about loading or the schedule toggle has changed.

Right now the observer on `autoWelcomeViewModel.autoRespondersData` sits at the same indentation as the comment above it. It hides the progress indicator and looks up the group whose id matches `normeMexId`. If no group matches, it returns. When `editViewModel.initialized` is false, it fills in the toggle, the title, the actor, the channels, the tags for the non-welcome case, and the last message. After that, on every pass, it either shows `enableSchedule` and `scheduleHeader` and attaches a checked-change listener that calls `modifySchedule`, or it hides both views. The logic is fine for this task. What I'm asked for is an extra level of indentation across the whole block.

The need is purely layout. I'm not changing what runs or in what order, only where the lines start. So I'll shift every line of the block right by one level, from the `observeOnce` call to its closing brace. That includes the nested `if (!editViewModel.initialized)` body, the `isAutoWelcome` branches, the message copy, and both schedule branches. The same goes for the comments inside the block, so they stay next to the code they describe.

I could tidy things while I'm in here: pull the fill logic into a helper, merge the two near-identical endpoint mappings, or rethink the early `return@observeOnce` when no team matches. I'm deliberately not doing any of that. Mixing a re-indent with a restructure would make the review much harder, because every line already shows up as touched. A whitespace-only change can be checked mechanically, and any later refactor can then be read on its own terms.

The edge cases are about not breaking structure by accident. The labels on `return@observeOnce` must keep pointing at the same lambda. The closing brace of the observer must still land just before the `} else {` that hides `delete` and `enableSchedule` in the new-item branch. Wrapped lines also keep their relative offsets: the `firstOrNull` call with its elvis continuation, the `mapNotNullTo` chains, and the `copy(message = ...)` call. One thing I want to look at is the three comment lines directly above the call. They describe the observer and stay at the outer level, so after the shift they will sit one level shallower than the call they describe. I should probably check that this matches the surrounding scope the formatter expects, rather than leave a visible mismatch.

Nothing else should need to change. No identifiers, imports or signatures move, and the view-model calls (`updateChannels`, `setSelectedStrings`, `currentTags`, `composerInput`, `modifySchedule`) stay as they are. The listener on `enableSchedule` is still set on every pass, so after a rotation it is still bound to the current view.

For verification, the main thing to pin down is that the file compiles and that a whitespace-insensitive comparison shows no token changes. Beyond that, the existing behaviour is worth keeping covered. Opening an existing group should fill the title, toggle, channels, tags and message exactly once, even after a view is recreated. The schedule toggle should appear with the schedule's name and enabled state when a schedule exists, and be hidden otherwise. Flipping the toggle should still send an update with the group id and the new checked state. Any existing tests along those lines should pass unchanged, since the behaviour is meant to be identical.